The Max onboarding dialog still runs on its own older wiring while the Viaplay dialog now uses the shared onboarding base dialog. Its observers, status polling, activation tracking and dismiss handling go through wrappers and helpers with unclear names, and it reads status and events that no longer match the view model. I want it to follow the same pattern as the Viaplay dialog. It should react to the Max activation state and the customer info, poll the customer info until Max shows as activated, and stop polling with its own lifecycle. It should also track the activation when the status page loads and put its formatted message in the dialog's status text.

Right now `MaxOnboardingDialog` passes a `0` to `BaseOnboardingDialog` and sets `dismissListener` to a `DismissAction`. It registers its observers through `.e(q(), ConnectivityObserverAdapter(4, ...))` on `externalServiceViewModel.state`, `getViewModel().status` and `getViewModel().events`. In `loadStatusPage` it tracks the event through `ScreenHelpers.trackProviderEvent` and hides a cast `ScrollView`. It then starts polling with `AppScope.launch(m0_2.i(this), null, null, MaxOnboardingPollCoroutine(this, null), 3)`. `refreshUi` writes the formatted string into `description`. The Viaplay dialog now uses the no-argument base constructor, plain `Observer` with `viewLifecycleOwner`, `customerInfo` and `fetchCustomerInfo`, and a `status` text view. The Max dialog is the one left behind, and its polling helper `pollMaxOnboarding` now reads `viewModel.customerInfo` and calls `fetchCustomerInfo` in a loop with `delay(activationPollInterval)`.

So the dialog has to provide that interval itself. I'll add `activationPollInterval = 5_000L` and launch the poll with `lifecycleScope.launch { pollMaxOnboarding() }`. Then the job is tied to a lifecycle rather than to an app-wide scope, and it goes away when the dialog does. `statusPollJob` starts as a plain `Job()`, so the `cancel` in `loadStatusPage` always has something to act on. Each new status page load cancels the previous loop before it starts another. I could use `viewLifecycleOwner.lifecycleScope`, but the poll is started from a page load rather than from view setup. The fragment's own scope probably matches how long the dialog lives.

For the observers, I'll observe `viewModel.hboMaxActivation` and `viewModel.customerInfo` with `MaxOnboardingStatusHandler` kinds 0 and 1. `externalServiceViewModel.state` will go to a small `MaxActivationObserver` of kind 14. When the service is not activated, that observer labels the action button with the app id, wires it to `startHboMaxActivation`, and makes the close button call `onBack`. Dropping `dismissListener = dismissAction` assumes the base dialog now handles dismissal itself. That still needs a look in `BaseOnboardingDialog` before I rely on it. Tracking moves to `trackActivation(activationSource, service)`. The scroll view hide no longer needs a cast, and `hide` comes from the shared view helpers.

Edge cases: `androidAppId` can be null when no service is set. It is passed as-is to the observer and to the format string, as before. `refreshUi` stays a no-op while `binding` is null. The polling loop treats a customer info that is not a `Success`, or has a null `max`, as not activated, so it keeps going until the fragment's lifecycle ends. `OnboardingWebViewClient` kind 1 now casts its owner to the base dialog rather than to the Max dialog, so it still works with this class.

A test should pin down a few things. A second `loadStatusPage` cancels the first poll job. Polling stops once customer info reports Max activated, with fetches spaced by the five-second interval. The formatted message lands in `status`. The action button wiring only happens when the state is `SERVICE_NOT_ACTIVATED`.